In article detail, a row of grouped images does not lay out correctly. Every image in the row gets the same width, whatever its real proportions. The row height is worked out from the summed pixel widths and only the last image's height. As a result, images with different aspect ratios or heights get stretched or squashed. I want each image in a group row to keep its own aspect ratio. All images should share one height, and together they should fill the available width minus the dividers, so mixed-size galleries look right.

Right now, while binding the image group, `groupWidth` adds up each image's pixel width and `groupHeight` is overwritten with each image's height, so only the last one counts. `onMeasure` takes the width minus `imageDividerSize` per gap and sets the height to `imageWidth / groupWidth * groupHeight`. It then gives every child `imageWidth / childCount`. That only looks right when all images have the same height and the same width. Take a 400x300 image next to a 600x300 one at a measured width of 1000 with an 8px divider. Each image is drawn 496 wide and 297 tall, so the first is stretched and the second is squashed. Images with different heights are worse still, because the row height ignores the heights of all but the last image.

The fix is to work in aspect ratios, not pixel sizes. I keep each image's width/height ratio in a per-index float array, sized from `content.images` when binding. `groupWidth` becomes the sum of those ratios, which is the row width if every image were scaled to height 1. The shared height is then `imageWidth / groupWidth`, and child i gets `imageAspects[i] * imageWidth / groupWidth`. `groupHeight` stays assigned but no longer feeds the measurement. Scaling each image's pixels while keeping equal splits would not work, because equal widths can't keep mixed ratios at one height.

There are a few edge cases. The array is indexed by image index and read by child index, so this relies on every image being added as a child in order; I'll check the binding path for that. An image with zero height would give a non-finite ratio, so I should check whether the data can ever contain that. `toInt()` truncation can leave the widths a pixel or so short of `imageWidth`. A test should pin down the 400x300 plus 600x300 case at width 1000 with an 8px divider: height 297, widths 396 and 595. It should also cover a mixed-height pair, where the shared height must follow the summed ratios and not the last image.